The TTLock password-creation activity is hard to read and maintain. It depends on opaque identifiers: a database handle typed `m_2`, a JSON parser `g_2` with a one-letter `e` method, a base activity under `ui`, an overridden `isRefreshable` hook, and a click listener whose name suggests invites. These are used for the end-time field. Neighbouring smartlock and invite activities now use the real Realm and Gson types and the `base` base activity, so this screen no longer matches them. It should use those same well-known names, with unchanged behaviour: same extras, same parsed smartlock, same listeners and indices.

Today `onCreate` builds a Retrofit `BraletiaServer` and takes the application's realm as an `m_2`. It hands both to `SmartlockPasswordHelper`. It then parses the "selectedSmartlock" extra through `g_2.e(TtlockSmartlockJson.class, json)`. The class extends `ui.BaseActivity` and overrides `isRefreshable` to return false. The end-time input gets an `InviteActionListener` with index 6. None of these names say what they are, and the sibling step-2, step-3 and invite-registration activities are moving to `io.realm.Realm` and `com.google.gson.Gson` and extend `base.BaseActivity`. This file has to follow, or it stops compiling against the shared base class.

I'll switch the imports to `Realm` and `Gson` and extend `base.BaseActivity`. The override becomes `hasNavigation`, which is the hook name the siblings now implement. It still returns false here. Step 2 returns true, so the values have to carry over one for one, not be unified. The end-time listener becomes the start-time click listener the invite screen now uses. I keep index 6 so the same branch runs. I'm renaming to the library types rather than wrapping the old ones, because the other activities already call `fromJson`/`toJson` directly. A wrapper would just add another unclear layer.

The one real trap is argument order. The old `e` takes the class first and the JSON string second. `fromJson` takes the string first and the class second, so the call must be reordered, not just renamed. A missing extra yields a null string. Gson probably returns null for that, which matches the current outcome of a null smartlock, but I should confirm it doesn't throw. The password-type extra still defaults to 0 when it is absent, and with no bundle at all nothing is parsed.

Remaining `m_2`, `g_2` or `InviteActionListener` references elsewhere still need a look, including `SmartlockPasswordHelper`'s constructor signature, which must accept a `Realm`. A test should check that a serialized `TtlockSmartlockJson` in "selectedSmartlock" comes back equal to the original. It should also check that missing extras leave the smartlock null and the password type 0, and that `hasNavigation` reports false.